The notification code in this class builds its click handlers with throwaway local names: p, localPendingIntent, localPendingIntent1 through localPendingIntent5, intent11, intent21, intent3, intent4, intent5, and a bare i for the Fahrenheit value. Readers have to trace each one to learn whether it is the wifi, mobile, sync, bluetooth, "more" or StartActivity target. This matters because the comments around these blocks already explain subtle points, such as shared request codes and the body tap being redirected to BatteryWidgetActivity. I want the locals to say what they are, with no change at all in behaviour.

Right now, each notification builder in this class declares PendingIntents and Intents under generic names. In showNotification and the matching level-update path, localPendingIntent is the StartActivity intent with request code 0. It is bound to R.id.icons_new_battery and first set as contentIntent. localPendingIntent1 through 4 are broadcasts with request codes 1 to 4, built from intent11, intent21, intent3 and intent4. Those carry the actions "notification_wifi_receiver", "notification_mobi_receiver", "notification_sync_receiver" and "notification_bluetooth_receiver". localPendingIntent5 wraps intent5, which targets BatteryWidgetActivity with request code 5. It then replaces contentIntent. The simpler branches and the temperature notifications use a single p.

Nothing is broken; the problem is how the code reads. The existing comments explain the contentIntent override, and that explanation is hard to check when the two values are called localPendingIntent and localPendingIntent5. Names like startPendingIntent and morePendingIntent make the override obvious at a glance. The same goes for wifiIntent/wifiPendingIntent, mobiIntent/mobiPendingIntent, syncIntent/syncPendingIntent and bluetoothIntent/bluetoothPendingIntent. I keep "mobi" so the name matches the action string. In the single-intent branches p simply becomes pendingIntent. In showTemp, the rounded Fahrenheit integer i becomes fahrenheit. In the static temperature path, the split declaration and assignment of temput collapse into one line.

One option is to extract a helper that builds a broadcast PendingIntent from an action and a request code. The two nearly identical blocks suggest it. I am not doing that here. A helper would be a structural change, and I want this pass to be a pure rename that a reviewer can confirm line by line. Request codes, flags, action strings, view ids and notify ids (0 for level, 1 for temperature) must all stay exactly as they are. The request codes matter most. Codes 0 and 5 keep the two activity PendingIntents distinct, and a refactor could easily disturb them.

The scopes need checking. Each renamed local lives inside its own if/else branch or method body. That means reusing pendingIntent, startPendingIntent and the others in parallel branches causes no collision. I also need to confirm that fahrenheit shadows nothing. temput and temptuer are distinct existing names, and I leave them alone because one is a double input and the other appears in the formula. I don't change the rounding expression: a tenths digit strictly greater than 5 rounds up, otherwise it truncates.

The same cleanup is going into sibling classes. In the service, onStart's int i becomes startId, timer1 becomes timer, resu becomes modelPrefix, and y becomes currentWifiTraffic. Several receivers replace the literal 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. I keep this class consistent with that naming style.

For tests, there is nothing new in behaviour to pin down. Still, a check that the posted notification's contentIntent targets BatteryWidgetActivity on the custom-layout path would guard the override. The check should also confirm that the battery icon click still reaches StartActivity and that the four toggles send their respective broadcasts. A Fahrenheit case would pin the whole-degree results: 23 gives 73 and 21 gives 70.